When a building's schematic can't be loaded, starting construction still builds a copy request around nothing and marks the building as in progress. That leaves it stuck or crashing later. If the schematic is unavailable, the building should stay not-started and queue nothing.

Right now, when a building's status is NOT_STARTED, the start path calls getSchematic with the server, getSchematicPath() and rotation. It passes the result straight into a new CopyBuildRequest, adds that to the settlement and sets buildingInProgress to IN_PROGRESS. getSchematic can probably return null when the file is missing or unreadable. In that case a request with a null StructureReader goes into the settlement's queue. It probably fails later, far from the cause, and the building is already flagged as in progress, so the guard at the top never lets a retry happen.

I'll store the reader in a local, return early if it is null, and only then build and queue the request. Returning before the status flips keeps the building at NOT_STARTED, so a later call can try again. I don't want to throw here, because that would take down the caller over a missing asset. A test should check that a null schematic leaves the status at NOT_STARTED and adds no build request, and that a valid schematic still queues exactly one.